The job class that the app-filter search bar launches is named SearchOverlayClearJob. Its field is named overlay. Both names suggest that it clears an overlay, but the job actually keeps retrying until it can request focus on the search field. The misleading name makes the search-bar code hard to follow and easy to misuse. The class and its field should be renamed to describe what the job really does.

In AppFilterSearchBar, a t0.t_2 instance is remembered once, so the field modifier and the launched effect share the same object. The effect is rebuilt only when composer.I(requester) reports a change or nothing is stored yet. It constructs SearchOverlayClearJob with that requester. The job loops: it waits 100 ms with a1.b_2.j, calls b() on the object, and swallows IllegalArgumentException until the call goes through. That matches the pattern of a focus request that fails before the field is attached. So the object is a focus requester, and "overlay clear" describes nothing the job does.

I'm renaming the class to SearchFieldFocusJob and its property from overlay to focusRequester. This is a pure rename: the retry loop, the exception handling and the remember-or-rebuild logic stay as they are. The comments in the search bar that name the job have to change too. Other references to the old class name probably exist elsewhere and still need a look, so the build catches any I miss. Tests should confirm the search field still gains focus once it is ready.